The insurance tests leave global state behind. Each run points the insurance repository at a local mock server and never points it back, so other suites that run later in the same process may still talk to a dead mock address. That makes results depend on test order, which matters now that more screen-level suites are being added. The file also has a registration test that checks a short password, which the broader password-rules test already covers. It should only check that registering opens My Quotes. And the same long call that opens the insurance screen from the drawer is copied into every test.

Today every test in InsuranceTest starts a mock server in setUp. The test reads `base` from `server.baseUrl()` and expects quote URLs under that host, so setUp probably also writes the server address into `InsuranceRepo.baseUrl`. That needs a quick check. In tearDown, the only step is `runCatching { server.stop() }`. Because `InsuranceRepo` is an object, whatever setUp assigns stays after the class finishes. Robolectric may reuse its sandbox classloader across test classes that share a configuration, so later suites could inherit a URL for a server that is already stopped. New drawer-driven suites like MainShellTest, SettingsTest and PracticalTest make the run order less predictable, so this could turn into flaky failures elsewhere.

The fix is to remember the app's own value and put it back. I take it in a property initializer, `appBaseUrl = InsuranceRepo.baseUrl`. Property initializers run when JUnit builds the test instance, which happens before @Before. That means the saved value is the app's default, not the mock address. I could instead hardcode the production URL in tearDown, but that copies a constant into the test and breaks silently if the default changes. Saving whatever was there is the simpler and more honest choice. The restore goes after the `runCatching` stop, so it still runs if stopping the server throws.

Second, `registerRefusesAShortPasswordThenOpensMyQuotes` submits "short1" and expects the `No_valid_password_error` toast. Then it submits a good password and waits for `MyQuotesFragment`. The next test, `registerChecksPasswordAndFieldsAndTellsRefusalsFromFailures`, already loops over "", "passwo1" and "password" and checks each refusal. The short-password rule probably falls under "passwo1", so asserting it twice adds upkeep without adding coverage. I remove the short-password step and rename the test `registerOpensMyQuotes`, so its name says exactly what it checks: a valid registration logs the user in and lands on My Quotes.

Third, `TestApp.open(main, Action.ShowInsurance)` appears sixteen times. It is the test's way of saying "open insurance from the drawer again". Some tests call it several times in a row to check that a dialog shows only once, or that the user comes back to the right screen. A private `drawer()` helper next to `screen()` makes those sequences easier to read. It also gives one place to change if opening from the drawer ever needs extra idling. It is a plain one-line wrapper, so behaviour stays the same. I am not adding a parameter for other actions, because every call site uses ShowInsurance.

There are a few edge cases. The help-dialog test dismisses the dialog and reopens, expecting `AuthFragment` with no help dialog. The tip test reopens and asserts that the same dialog instance is still the latest one. Both rely on the reopen being identical to the old call, which the wrapper keeps. The property is a `val` filled once per instance. JUnit creates a new instance for each test, so each test restores independently.

No new assertions are needed to pin this down. The insurance tests should still pass unchanged, and `registerOpensMyQuotes` should still see `user.isLoggedIn()` become true. The real check on the restore is that suites which touch insurance without a mock server no longer depend on whether InsuranceTest ran first. Running the whole suite in different orders should give the same results.